The wind speed rows in the info sheet are formatted inconsistently. km/h is rounded, mph and kt are truncated toward zero, and m/s shows two decimals through the default locale, so the decimal mark can come out as a comma. The info panel has its own copy of the same logic with the same problems. Both screens should show one consistent formatting of a km/h value in each of the four units, so they agree with each other and with any other wind display.

Right now InfoSheetClickListener parses passenger.windValueText as km/h and stores it in passenger.windSpeed. It then converts the value inline: mph with 0.621371, m/s with kmh × 1000 / 3600, and kt with 0.539957. km/h goes through String.format("%.0f"), mph and kt are cast to int, and m/s uses "%.2f" with the default locale. Mixing rounding and truncation makes a value like 23.7 display differently depending on the unit. InfoPanelClickListener repeats the same conversions on activity.secondaryValue. Two hand-maintained copies are how the inconsistency spreads.

I'm replacing the per-row formatting in both listeners with calls to one shared formatter, PrefsHelper.formatWindSpeed(unit, kmh). Each call takes a unit label ("km/h", "mph", "m/s", "kt") and the raw km/h value. I could fix the rounding in place in each listener, but that keeps the duplication and leaves the next divergence waiting to happen. Putting it in PrefsHelper also sits next to where the preferred unit probably lives. The parse and the click listeners stay as they are, so a null or non-numeric windValueText still throws after the sheet is shown. The helper needs to own rounding and locale choices, and it needs handling for an unknown unit label. A test should pin each unit's output for values like 10.6, 23.7 and 36 km/h, with 36 km/h giving 10 m/s at the chosen precision. The test should also confirm the output doesn't depend on the default locale.